Each time the Profinet service is enabled, the DCP signal listener starts a polling thread. Disabling the service stops the polling but leaves that thread alive, so repeated enable/disable cycles leave worker threads behind. Disabling should end the polling thread it started.

Today startListeningForDCPSignal first calls stopListeningForDCPSignal and then creates a fresh ScheduledThreadPoolExecutor in a local variable. It keeps only the ScheduledFuture from scheduleWithFixedDelay. Stopping cancels that future, but nothing ever shuts the executor down. Its core thread stays parked in the pool for good, and every restart adds another one. Reusing a single long-lived executor would also work. But the existing code already builds a new one on every start, so the smaller fix is to keep it in a field and call shutdown on it next to the cancel in stopListeningForDCPSignal. A plain shutdown is enough because the future is already cancelled with cancel(false), so no new run will start.

The null check on scheduledFuture also covers the executor, since both are set together. A stop before any start still only updates the last DCP signal state.

A test should enable and disable the service several times. It should then check that the count of threads named "pool-…" returns to its earlier value, allowing a short wait for the threads to end.